On the honor screen, the popup dialog shows total, weekly and ranking entries plus an exit button, but tapping any of them does nothing. Tapping a ranking entry should open the sign-in list screen and close the dialog, and exit should just close the dialog.

HonorActivity's click handler is a switch on view ids. Today it handles the header tabs, such as the "mine" header that sets isMy to 1 and triggers mRefreshLayout.autoRefresh(). It has no cases for dialog_total, dialog_week, dialog_rank or dialog_exit, so taps on those views fall through and nothing happens. The dialog's views probably already route their clicks to this activity as the listener, but that still needs a look. If they don't, the clicks won't reach this switch at all.

I'm adding the three ranking ids as shared cases that open SignInListActivity through IntentUtil.newIntent and then dismiss mDialog. The exit case only dismisses it. All three ranking entries open the same screen, with no extra telling the list which view was picked. If the list later needs to know, an extra can be added. I'm guarding mDialog with a null check, since the dialog may never have been created when these ids come in. A test should check that each ranking tap opens the list once and closes the dialog, and that exit closes it without navigating.